The request classes that the app sends to the backend mix naming styles. Some use PascalCase properties, some use ad-hoc names like userAccessId or userTyipe, and some carry fields the endpoints no longer take. Every request model should use ordinary camelCase Kotlin names, with clear creation and modification user ids, while the JSON the server receives stays exactly as it is. The tax/fiscal data update screen has to keep working after this, for both a tutor's own data and a student's data.

This activity builds an address request in two places. Right now it passes the user as userAccessId in the first place, and as both userId and userAccessId in the second. It then builds either an UpdateFiscalDataTutorRequest or an UpdateFiscalDataAlumnRequest, depending on whether alumnID is empty. Both of those also get an active flag. The request models are being reworked so that their Kotlin names are camelCase and say what they mean, with @SerializedName keeping the wire keys. That means these named arguments stop matching. The address request's user fields now read as idUserModification and, where a record is created, idUserCreation. The fiscal data requests probably no longer take active at all.

I'm keeping the arguments named and simply renaming them, not switching to positional arguments. Positional calls would hide which id is the creator and which is the modifier, and that distinction is exactly what the rename makes visible. The branch that already passed two user values maps to creation plus modification. The branch that passed one maps to modification only, and its creation id stays at whatever the class defaults it to. In both cases the value is still userAccessId. I also leave the tutor/alumn split alone. That includes how an empty alumnID, or a missing extra, falls through to the tutor request.

Dropping active here means the server no longer receives that field from this screen. I still need to check that the fiscal data endpoints treat a missing active the way they treated the value we used to send, and whether the local active variable has any other use. A test should serialize each request and confirm the JSON keys are unchanged, for example IdUserCreation and IdUserModification. It should also confirm that idUserModification carries userAccessId in both places, that idUserCreation carries it where a record is created, and that active is absent from the tutor and alumn payloads.